Our face-verification tests register a user's photo by passing the bare number 3 as the image type to UploadUserImage. A reader cannot tell what that number means, and it is repeated across several test classes. The tests should state the database image type by the SDK's named value so their intent is clear and they stay in step with the SDK.

In FaceVerificationTest.registered(), the test builds a UserInfo for Zhang San, JPEG-encodes the frontal picture, and calls DatabaseImageUploaderImpl.UploadUserImage with the literal 3 as the type argument. It asserts that the call returns 0. The same literal appears in FaceLivenessJobTest and twice in FaceServiceRulesTest. DatabaseImageSDK exposes DATABASE_IMAGE_TYPE, so I will pass that constant instead of the number. That means importing DatabaseImageSDK in each of these classes. I still need to confirm the constant's value matches what the tests pass today, probably 3. If it differs, the fake gateway's handling of the upload could change.

I am changing only the call sites and adding no local constant. Tests that depend on the SDK's own name will follow it if the value ever moves. Nothing else about the calls changes, and the existing assertEquals(0, ...) checks keep pinning down that registration still succeeds.